The code binds views and click handlers with several differently named annotations: BindsView, ViewId, InjectView, BoundView for fields and OnViewClick or OnClick for methods. Their parameter styles also differ. Screens should all use one annotation pair with one consistent attribute, so the binding code is uniform and easier to read.

In this activity the two TextView fields tvNameCard and tvStatuCard use @BindsView with a positional id. The TapThe_tin_dung_quoc_te handler uses @OnViewClick. Other screens use other names: ViewId(value = …), InjectView(value = …), a bare BoundView in fragments, and OnClick(value = …) or OnViewClick. I am settling on one pair, BindView and OnClick, with an explicit id attribute where an id is passed. Fragments keep the bare form, which probably relies on their getViewIds or field names. I pick BindView/OnClick because OnClick already exists in one file, so that choice disturbs the least code.

The doc comments stay. The fields and handler are still reached only through the annotations, so the renamed annotations must keep runtime retention and the same processing in the binder, and I still need to check that. Imports in this file may need updating too. A useful test would launch the activity and assert that both fields are non-null and that tapping tvTapTheTindungQuocTe starts InternationalCreditCardActivity.